The shared Home helper for the Robolectric launcher tests spells out many types inline with full package names: the List and ArrayList of opened controllers, the ServiceController for LauncherService, ILauncherService, AppHost, Glide and the launcher's R class. Next to the file's normal imports this is noisy, makes the start, teardown and openHome helpers harder to read, and invites more of the same. Please tidy it to use ordinary imports, with no change in behaviour. The all-apps drawer test has the same inline style with java.util.Arrays and could be tidied the same way.

Home already imports Launcher, ReactiveManager, GreenDaoManager, ThemeConfigManager, ActivityController and other Robolectric classes. Yet several spots use fully qualified names. The opened list is typed as java.util.List and built with java.util.ArrayList. The service field is an org.robolectric.android.controller.ServiceController of com.studio.xlauncher.LauncherService. start() returns com.studio.xlauncher.ILauncherService, gets its controller from com.studio.xlauncher.AppHost.start(), and wraps the service's onBind result with the stub's asInterface. Teardown calls com.bumptech.glide.Glide.tearDown(). openHome waits until com.studio.xlauncher.R.id.assistant is GONE. None of this needs the long form. It is only inconsistent with the rest of the file.

My plan is to add imports for Glide, AppHost, ILauncherService, LauncherService, R, ServiceController, ArrayList and List, and then use the short names at each of those spots. The other option is to leave the file as it is and just stop adding more inline names. That would keep the mixed style, and these helpers are the code people read first when they write a new test. The logic, the field types and the order of teardown steps all stay exactly as they are.

The main risk is name clashes. R is the sensitive one: I need to confirm the file does not import android.R or another R, so that R.id.assistant still means the launcher's own resource. I also need to check that no other List or ServiceController is imported or referenced, and that the short names leave the existing BooleanSupplier import and the static shadowOf usage unaffected. If anything clashed, that one name would have to stay fully qualified.

In AllAppsDrawerTest I want to import java.util.Arrays and use it in both assertions. While there, I want to tighten the second assertion. Right now it compares the labels only with the first labels.length entries of the saved page items, so extra saved items go unnoticed. Comparing against the whole saved list makes the check stricter. That is a real change in what the test asserts, so it has to hold for the setup that test uses. Beyond that, the proof is that the test sources compile and the existing tests pass. Home itself needs no new test, because its behaviour does not change.